The view binder for SnapUpListFragment casts each bound view explicitly to LoadStatusView, SwipeToLoadLayout and BetterRecyclerView. That forces the binder to import those widget classes by name and ties it to the exact declared field types. I want the binder to stop naming those widget types and to rely on the generic castView instead, while still binding the same three fields to the same view IDs with the same error descriptions.

Right now bind() fills loadStatusView, swipeToLoadLayout and recyclerGoodsList. For each one it calls finder.findRequiredView with the view ID and the field description, passes the result to finder.castView, and then casts that result again to the concrete widget class. Because of that extra cast, the file has to import com.aspsine.swipetoloadlayout.SwipeToLoadLayout, BetterRecyclerView and LoadStatusView. castView is probably generic and infers its return type from the assignment target. If so, the outer cast does nothing: the field's declared type already sets the type. Dropping the cast also means that if a field's declared type changes in the fragment, the binder needs no edit.

I'll remove the three outer casts and the three imports that are no longer used. I'll keep the `(View)` cast on findRequiredView, the R import, and the IDs: load_status_view, swipeToLoadLayout, and swipe_target for recyclerGoodsList. Everything else stays as is, including the description strings used in errors. This only works if castView really is declared generically in this ButterKnife version. I still need to confirm that; if it returns Object or View, the assignments won't compile. A good check is that the project compiles and the fragment still inflates with all three fields non-null. A missing ID should still fail with the same field description.